Several names in the main game class say the wrong thing. One flag called "needsRedraw" only decides whether the map cursor is drawn. "needsRedraw2" is really the pause while the stage goal banner is on screen. "quickSave" only says whether that banner can be skipped early. The MIDlet also keeps two static references to the same object, and a few drawing methods declare locals that nothing reads. Anyone reading or testing battle flow is misled by all this. I want names that match what the code does, a single MIDlet reference, and no dead locals, with gameplay left exactly as it is.

Going by its uses, `needsRedraw` controls whether the cursor is drawn and nothing else. The renderer calls `drawCursor` only while it is true. The camera pans, `panCameraForward`-style scrolling and `panCameraBack`, clear it. Turn setup, `startStagePlay`, a reload and the end of an effects batch set it. `moveCursorTo` overwrites it with its caller's flag on every call. Nothing about it forces a repaint, so I'll name it after cursor visibility.

`needsRedraw2` is set by `showStageMessage` together with `quickSave`, and `timer` is reset to 0 there. While it is set, `updateBattleMap` returns early and counts `timer` up. It clears at 60 frames. Pressing key 16 while `quickSave` holds jumps the counter to 50 and clears `quickSave`, which leaves 10 more frames. The renderer also calls `drawInfoLines` while it is set. So the first flag means the goal banner is showing and the second means the banner can still be skipped. Nothing saves anything. I'll name both for those meanings and fix the doc comment on `updateBattleMap` that refers to the old name.

On the MIDlet side, `startApp` assigns both `instance` and `midlet` to `this`. The resource loaders in this class read through `midlet.getClass()`. I'll keep `instance`, because it is the general "running MIDlet" reference and other code probably uses it. I'll drop `midlet` and point the three resource reads here at `instance`. I'll also merge the two field comments so that the resource-loading purpose is still written down. Before removing `midlet` I still need to search the project for other readers of it. The obvious alternative is to keep `midlet` and drop `instance`. I'd rather not, because `midlet` is the narrower and less descriptive name.

The unused locals also go. They are `startX` and `startY` in `drawConfirmMenu`, another `startX` in the text drawing method, and `leftPad`, `topPad`, `bottomPad` and `unused` in the loading-dots drawing. None of them is read, and `dotX` and `phase` stay as they are. I am deliberately not restructuring anything else. This has to be a behaviour-preserving rename, so every assignment keeps its value and position. That includes the `moveCursorTo` quirk where a false argument hides the cursor.

There is one subtle spot. The parameter of `moveCursorTo` is itself named `needsRedraw` and shadows the static field, which is why the body writes `Game.needsRedraw`. If I renamed only the field, the parameter would keep the misleading name. I'll rename the parameter to describe showing the cursor and update the comment that says the caller's flag replaces the field. Java ME has no reflection-based access I need to worry about here. Every reference is a plain static field access, so the compiler will catch any I miss.

The battle test's `free()` predicate reads the banner flag to decide when the map accepts input, so it has to follow the rename. A test should pin the behaviour down. After `showStageMessage`, the map update should stay blocked for 60 frames. With key 16 pressed once, it should be blocked for only 10 more frames after the press, and a second press should not shorten it again. The cursor should be hidden during a camera pan and shown again after `startStagePlay`. Resource loading through the single MIDlet reference should still find `/1.pak` and the PNG files.